Several Android screens have redundant local variables that are assigned once and then returned or passed straight on. LatestTopicsFragment's newInstance and its response parsing are examples. Tidy these spots so the code reads directly, with no change in behaviour, to make the networking and parsing code easier to follow and maintain.

In LatestTopicsFragment, newInstance builds a fragment into a local and then returns it. The background task declares jsonObject as null, leaves a blank line, and only then assigns new JSONObject(restClient.getResponse()). The null initialiser is dead, because the assignment follows at once and any exception from it leaves the try block anyway. So I can return the new instance directly and declare jsonObject where it is built. Nothing else reads the null value, and the status check and the latest_topics parsing stay as they are.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. DoctorsProfileFragment has the same null-then-assign step. SignUpActivity and RegistrationIntentService have temporaries that are used once. FollowUpQuestionActivity has single-use ChatMessage and JSONObject locals. AnsweredQuestionActivity wraps constant URLs in String.format with no arguments. Everything here is behaviour-preserving, so the existing flows only need to behave exactly as before. No new test is required.